The message bar's reader-ready and reader-not-ready messages now need a reader name filled into them. Today those strings are fetched as plain text, so the name placeholder is left unfilled. The bar should show a complete message with a generic reader name, such as "Reader ready".

In getCardReaderStatusDescription, every handled ReaderState level maps to res.getString on a message bar string, and any other level throws an IllegalArgumentException. The ready and not-ready strings (READER_READY, and READER_FAILED together with READER_PERMISSION_MISSING) probably now carry a "reader" placeholder in their resources. Returning them through getString would show the raw template. The connecting and unavailable strings have no placeholder, so they stay as plain getString calls. There is no specific reader to name here, so I fill the slot with the generic smart_reader_anonymous_name string from registerlib's R.

The substitution is the same in both places, so I put it in one small private helper. The helper calls res.phrase, puts "reader", formats, and converts the result to a String. That keeps the switch readable. Another option is to pass the name at each call site, but that would repeat the lookup, and a missing key would fail in only one branch.

A test should check the exact message bar text. With an R6 plugged in, it should read "Reader ready". When the battery drops it should read "Reader ready, battery low". That confirms the placeholder is filled in and not shown raw.